Many activities hosting a ViewPager of fragments each rely on their own near-identical pager adapter: WalltDetailPagerAdapter, SharkPagerAdapter, MyViewPageAdapter, MainPagerAdapter, CouponPagerAdapter and others. This duplication is hard to maintain and drifts apart over time. One shared adapter over a fragment list should serve all these screens.

WalltDetailActivity builds a list holding CanUseWalltFragment and NoUseWalltFragment. It wraps the list in WalltDetailPagerAdapter with the support FragmentManager and hands that to mViewPager. Other screens do the same thing with their own classes: SharkItOffActivity, Main, MainActivity, MyEnquiry, InviteFriendsActivity, SaleReviewActiviity, SettleAccountActivity and CouponDetailViewPageActivity. Each of these adapters probably just returns list entries by index and reports the list size. I'll add one FragmentListAdapter in com.valnonia.ui.common that takes a FragmentManager and a fragment list, and point every caller at it.

MainPagerAdapter also takes a Context that the callers pass as `this`. I still need to check whether it uses that Context, for example for page titles. If it doesn't, I can drop the argument. CouponDetailViewPageActivity passes an ArrayList<CouponDetailFragment>, so the constructor should accept a list of any Fragment subtype. Once nothing references the old adapter classes they can be deleted. A test should confirm that getCount and getItem match the list passed in.